A load-only node whose target is RabbitMQ does not get a working target from its own configuration. The setup wizard writes load.only, target.db.driver (com.rabbitmq.client.ConnectionFactory) and target.db.url. Even so, the RabbitMQ writer test and the license startup test both have to build a target dialect by hand and push it into the engine before anything reaches the queue. The engine should set up the RabbitMQ target from those properties alone, so that a node configured by the wizard behaves the way the tests assume.

Right now the RabbitMQ writer test builds its own target in setUp. It puts db.driver and db.url into a TypedProperties, wraps that in SqlTemplateSettings, and asks ProDatabasePlatformFactory for a platform. It then wraps the result in a JdbcSymmetricDialect and forces it in with setTargetDialect on a cast to AbstractSymmetricDialect. LicenseStartupListenerTest does the same with its projectPlatform() helper. So the writer is tested, but the path a real node takes from load.only and target.db.* to a RabbitMQ-backed target dialect is never used. That path is probably where things break. When the engine builds its dialect, it most likely does not use the project's own platform factory for the target driver, so a RabbitMQ target never turns into a usable platform.

The fix belongs in the engine, which lives in files other than this test. When load.only is true and target.db.driver is set, the engine should build the target dialect through the project's platform factory, so that non-JDBC drivers like RabbitMQ resolve. With that in place, both tests can drop their manual wiring, along with the imports of AbstractSymmetricDialect, JdbcSymmetricDialect, SqlTemplateSettings, TypedProperties and ProDatabasePlatformFactory. Each test then sets only the properties the wizard writes. One detail needs checking. The test saves target.db.password as an encrypted parameter only after engine.setup(), so the writer probably reads the password from parameters when it connects rather than when the engine is built. Whatever I change must not capture the credentials earlier than that.

Since the test now drives everything through properties, it should pin down that a batch written by a node configured only with load.only, target.db.driver and target.db.url actually lands in the named queue. It must not set the target dialect anywhere. The license startup test should keep passing with the same property-only setup.